The fake USB peer used in the Robolectric tests records what each send writes, but it cannot tell whether the module's worker threads close the connection they claimed. A leaked connection, for example on the grant-then-send path, would pass unnoticed. Tests need a way to assert that no claimed connection is still open shortly after a send finishes, and every test must start from a clean count.

Today the shadow overrides the transfer calls and routes them through its synchronized `transfer`, which collects writes in `received` and answers with `reply`. `reset()` clears those and the permission dialog state. Nothing watches `claimInterface` or `close`, so a thread that claims the interface and never releases it looks identical to one that cleans up. I want to count connections at the point where the module claims the interface. The count goes up in a `claimInterface` override, which still delegates to super so the normal Robolectric behaviour is kept, and down in a `close` override. The counter is a static `AtomicInteger` because the claims and closes happen on the module's own threads, not on the test thread. `reset()` sets it back to zero.

The module closes asynchronously after firing its event, so reading the count right away would be flaky. The query therefore polls every 10 ms, up to 300 times, which is about 3 s. It stops early once the count reaches zero and returns the final value, so a failed assertion shows how many connections leaked. There are limits to accept. A connection opened but never claimed is not counted, and a double close would push the count below zero and could hide a leak. The tests should pin down that a plain send ends with zero open. They should also check that a grant requested through `isPermission` and followed by one send produces exactly one write and leaves nothing open.